The ad-display activity and the classes it works with are full of casts and conversions that do nothing: ints cast to int, Strings passed through toString(), a WebView cast to View, the activity cast to Activity to reach its own methods, and new String("…") wrapped around literals. They cause a pile of IDE and lint warnings, make the code harder to read, and hide the spots where a cast actually matters. Please clean them out without changing any behaviour: same values, same query-string parsing, same retry timing, same video tracking.

DisplayAds is where most of this clutter lives. The screen-size code casts metrics.heightPixels and metrics.widthPixels to int, but those DisplayMetrics fields are already int. The log-URL loop that picks bannerid and zoneid out of the query string calls toString() on elements of a String[] from split, which just returns the same String. The WebView is cast to View before being assigned to v, though WebView already is a View. Thread.sleep gets (long)20000, though the int literal widens to long by itself. The four quartile blocks call ((Activity) DisplayAds.this).runOnUiThread, though DisplayAds extends Activity.

None of these casts changes what runs; they just make readers wonder whether some conversion is intended. So the fix is to delete them where they are. A broader refactor, like splitting the query string once instead of on every loop test, would be a real improvement, but it changes structure, and I want this to be a change anyone can check by reading.

The runOnUiThread calls need one check. Once the qualifier is gone, the plain call resolves through the enclosing instance only if the anonymous or inner class that holds it has no runOnUiThread of its own. Those blocks probably sit inside a timer or runnable callback, which has no such method. I still need to confirm that for each of the four places, because if the inner type were itself an Activity the call would silently go to the wrong object.

Two places cast before a null test: (VideoView)v != null, once after setVideoPath and once in the countdown code. Casting a null reference never throws, so the cast adds nothing to the null test. For a non-null v that is not a VideoView, the old cast threw ClassCastException at the test. Now the same exception comes from the ((VideoView) v) calls right after it. That moves the failure by one line, not the result. In the setVideoPath case, that call already casts v just before the test anyway.

The same kind of cleanup goes into the classes this code uses. In APC, optString always returns a String, so the .toString() calls on "cn", "parameters", "PId" and "extra" go. So does the one on strMultipleZoneId before split. new String("sn") becomes the literal, which saves a pointless allocation. In CreativeCaching, (int)(count % arrayRetryDownload.length) drops its cast. That compiles only if count is an int or a narrower integral type, so I have to check how count is declared. If it turns out to be a long, the cast has to stay.

For testing, this should be shown to keep behaviour the same, not to add any. A unit test on the log-URL parsing should pass a URL whose query has bannerid and zoneid parts in different orders. It should check that bannerId and zoneId get the whole "key=value" piece. The APC runtime-config path deserves a test where Multiple_zone_id of "12,15" gives two rows, and one where "cn" is empty, to show the country filter still treats it as no filter. For CreativeCaching, the example "60000,300000,900000" with a counter of 4 should still pick index 1. Beyond that, the build should compile cleanly, and the redundant-cast warnings in these files should be gone.